EmptyManager needs to be a plain concrete subclass of ManagerBase with a shared instance. Right now it cannot be, because ManagerBase declares its lifecycle methods abstract, and EmptyManager, like the header-map kinds, is not a lifecycle and has nothing to put in them.

ManagerBase currently declares removeObserver, addObserver and getCurrentState as abstract. Every concrete subclass has to supply them, including kinds that have no lifecycle at all. Only the lifecycle kinds, which per the comment I'm adding are EventRegistry and GlobalLifecycle, have real bodies for these. EmptyManager is a final subclass with just a constructor passing (value, flag) to super and a static INSTANCE, so it cannot compile while these stay abstract. I could give EmptyManager its own stubs, but the header-map kinds would then need the same stubs, and each copy could drift. Instead I give the base methods default bodies that throw UnsupportedOperationException, and the lifecycle kinds override them.

Edge case: createStore calls this.getCurrentState(). On a non-lifecycle kind it now throws at that point at runtime instead of being impossible to build. Callers of createStore should be checked to confirm they only reach it through lifecycle kinds. I also need to check that EventRegistry and GlobalLifecycle really override all three methods, since a missing override now compiles quietly. Tests should confirm that EmptyManager.INSTANCE builds, that its lifecycle calls throw UnsupportedOperationException, and that the lifecycle kinds still behave as before.